When the ephemeral key request fails, checkout hangs. The loading indicator stays up, and an empty or unreadable response gives the user no feedback at all. An error body from the backend is even handed to Stripe as if it were a key. Every key failure should show an error and end the loading state.

Right now `onResults` in the key provider does nothing visible for a null `responseBody`. It also only prints the stack trace when `responseBody.string()` throws, so neither `keyUpdateListener` nor `listener` is ever called. `onError` calls `context.showError`, but the progress listener never hears back, so its loading state probably never ends. A body starting with "Error: " goes to `keyUpdateListener.onKeyUpdate` before the listener treats it as a failure.

I'll route every failure through the listener by calling `listener.onStringResponse("Error: " + message)`. That listener already hides the loading and reports anything with that prefix through `stripeHandler.onError`, so there is one error path instead of a second one that skips the loading state. A null body and an `IOException` both go to `onError`. A null body always carries a null message and an `IOException` may, which gives the text "Error: null". That is acceptable, but worth knowing. `onKeyUpdate` gets skipped for prefixed bodies. The comment in `PaymentIntentsStripe` needs to say the prefix now comes from the provider too. A test should make the key request fail and then assert that a warning dialog appears and that no `LoadingDialog` is still showing.